The server-data refresh in ServerData.updateDataIfNeed launches its coroutine on a dispatcher obtained through an opaque helper, yj.b(). It is unclear what thread pool that is. The refresh should run on the standard background dispatcher meant for blocking network and preference I/O, so the code stays readable and maintainable.

Right now updateDataIfNeed builds a CoroutineScope from yj.b() and launches into it. The body first returns early when isOutdated(ctx) is false and "pref_server_data" is already in prefs. Otherwise it reads paramsUrl and fetches. That is network and SharedPreferences work, so it belongs on an I/O dispatcher. From the name alone, yj.b() could be anything. It probably returns the IO dispatcher, but I can't rely on that at the call site. Using Dispatchers.IO directly states the intent. I'll swap the app.core.yj import for kotlinx.coroutines.Dispatchers, since this file no longer needs yj.

I'm leaving the early return, the blank-response handling, and the timestamp logic alone. I'm also keeping the fire-and-forget scope instead of moving to a lifecycle scope, because that is a separate decision. Other callers of yj.b() still need a look, and I should check whether yj itself is still used anywhere. A test should confirm that the fetch never runs on the main thread. It should also confirm that a fresh, already-stored value skips the fetch.